The shared upstream component that every feature component hangs off is called AppComponent2. The name says nothing about its role and is easily confused with the separate AppComponent interface, which itself depends on it. The connection screen's component and its builder use this type throughout. I want the shared component to carry a name that says it is the core dependency graph, and every feature component to refer to it by that name. Wiring, null checks and build-time failures should behave exactly as they do now. This should make the dependency graph easier to read and maintain.

Today ConnectionComponentImpl keeps a final `dependencies` field typed as AppComponent2. Both of its constructors take that type, and the one with a DefaultConstructorMarker simply forwards to the two-argument one. ConnectionComponentBuilder stores the same type, and setDependencies rejects null through Preconditions.checkNotNull. In build(), a missing ConnectionModule is replaced with a fresh one, then Preconditions.checkBuilderRequirement runs against AppComponent2.class. Provisions such as MeasureSaveRepository pull from the upstream object, for example getConfigService(). Nothing in the behaviour is wrong. The issue is the name, which reads like a leftover duplicate of AppComponent.

I am going with a plain rename to CoreComponent. I considered keeping AppComponent2 and adding an aliasing subinterface, but that would leave two names for one thing, which is exactly the confusion I am trying to remove. In this file the new name has to reach the import, the field, both constructor signatures, the builder field, the setter parameter and the class literal passed to checkBuilderRequirement. That class literal is easy to miss. Because the requirement check is handed the class object, a build without dependencies should report the new name and not the old one. I am leaving the field and parameter names alone: `dependencies` here, `appComponent` or `parentComponent` elsewhere. Unifying them would grow the change with no gain.

The same substitution is needed in the AppComponent builder and impl, HomeTabHolderComponent, DayDetailsPeriodWeekMonthYearComponent and HomeProductDisplayModeComponent. The interface declaration itself, and every call site that passes the upstream object into these builders, probably also need updating and still need a look.

A test should show that building ConnectionComponentBuilder without dependencies still fails at build(). It should show that a null passed to setDependencies is still refused. Finally, it should confirm that a build with only the core component set still defaults the module and can provide MeasureSaveRepository through getConfigService().